The Android handler-backed scheduler is built against unclear types (od.Scheduler, od.Worker, qd.Disposable) rather than RxJava 2's own scheduler API. It also ignores any requested delay and always posts work to run at once. It should plug in as a real RxJava scheduler and honour the caller's delay, so that timed operators behave correctly on the main thread.

Right now HandlerScheduler extends od.Scheduler. It overrides a schedule(Runnable, TimeUnit) that has no delay parameter and posts with unit.toMillis(0), so every task runs immediately. HandlerWorker has the same problem: its comment says the delay is always zero. Because of this, delayed emissions routed through the main-thread scheduler fire early. To fix it I move both classes onto io.reactivex.Scheduler and Scheduler.Worker. I override scheduleDirect(Runnable, long, TimeUnit) on the scheduler and schedule(Runnable, long, TimeUnit) on the worker, then pass unit.toMillis(delay) to postDelayed and sendMessageDelayed. I keep the existing null checks, the ScheduledRunnable wrapping and the token-less posting in scheduleDirect.

Everything built on these types has to move with them. ScheduledRunnable, Schedulers, SchedulerCallable and the completable observers now need RxJava's Disposable, CompletableObserver and Predicate types. The scheduler factories also need the io.reactivex.schedulers.Schedulers accessors. A test should pin down three things: a nonzero delay is actually respected, a zero delay still runs right away, and disposing the returned ScheduledRunnable cancels a pending delayed task.